The Robolectric UI tests leak state from one test into the next. A Volley request from an earlier test can still be in flight when the next test starts, because the request queue singleton survives across tests. Repeated taps inside a test are also silently dropped by the app's double-tap guard. Tests should start clean and be able to tap reliably.

Right now the `@After` hook in AppTestCase cancels every request on the `VolleySington` queue. It leaves the queue and the singleton in place. A cancelled request whose response is already being handled can still deliver into the next test, and the next test reuses the same queue with its threads. I mean to stop the queue and null `VolleySington`'s `instance` with the same `setStatic` reflection already used for `PreferenceUtil`, `UserManage` and the rest. The next `getInstance` then builds a fresh queue. Cancelling alone is the obvious option, but it does not stop the dispatchers, so it is not enough.

Taps are the second problem. `ClickUtils` ignores a tap that comes within 600 ms of the previous one, measured on the real clock. `pass()` moves only the simulated clock, so a test's second tap on a button is probably dropped. I'll add a public static `allowTap()` that resets `lastClickTime` to 0 and wraps the reflection failure in an AssertionError, so callers need not declare exceptions. The new activity tests call it from their own `tap` helpers before `performClick`. A test that taps the same button twice and checks that both taps act would pin this behaviour down.